Three Robolectric test classes (login, feed post, single chat) each carry their own copy of the helper that pumps the main looper and polls a condition until it answers non-null or times out. Two copies wait at most 10 seconds and the chat one waits 15, so behaviour differs between tests. The wait and idle logic should live in one shared place with a single timeout.

Today LoginJobsTest, FeedPostJobsTest and SingleChatJobsTest each define a private static await(Callable) and idle(). Each await idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, returns the value if it is non-null, throws an AssertionError("timed out waiting") once the deadline passes, and sleeps 50 ms between tries. The copies are identical except for the deadline: 10000 ms in login and feed, 15000 ms in chat. AppTestSupport already holds shared reset logic for every Robolectric test, so it is the natural home for these helpers. I'll make them public static there rather than adding a base class, which would force a change to every test's class hierarchy.

For the unified timeout I'll take 15 s. A longer ceiling costs nothing when a condition is met early, and it doesn't shorten the wait the chat test already has. Each test class then drops its copy along with the Looper and Callable imports, which become unused, and imports await and idle statically. Call sites stay the same. The existing tests passing unchanged is the check. Looper and shadowOf imports are added to AppTestSupport.